The permission helper in PermissionUtils decides whether a permission is denied by comparing the result of checkSelfPermission against a bare -1. That literal hides what it means and depends on a comment to explain it. The check should read plainly against the platform's named denial value, with no change in behaviour.

Right now isPermissionDenied returns true only when ContextCompat.checkSelfPermission gives back -1. Every other result counts as not denied, and the comment says -1 is PackageManager.PERMISSION_DENIED. That makes the comment the only thing tying the number to its meaning. I want to compare against PackageManager.PERMISSION_DENIED directly, which needs the android.content.pm.PackageManager import. The comment can then drop the numeric explanation and just keep the rule: anything other than PERMISSION_DENIED is not denied. I'm not flipping it to a `!= PERMISSION_GRANTED` check. That would change the result for any return value other than the two standard ones, and I want the logic exactly as it is.

Behaviour stays identical, so a test should pin down that a granted permission returns false and a denied one returns true. Other places in the project probably use raw resource ids or literals the same way and may deserve a similar look.